The view-binding classes for dialogs and activities, such as the binding for AuctionHintDialog, rely on annotations and helpers from a com.tellevik.upbc.cashier package. These include a Keep annotation, a CallSuper annotation, and a ButterKnifeUtils helper. The classes already implement butterknife.Unbinder, so they sit awkwardly between two libraries and depend on a separate package for work ButterKnife already does. The bindings should rely only on the standard androidx annotations and ButterKnife's own internal helpers. View lookups must keep working the same way, with required views still failing at bind time.

The AuctionHintDialog binding implements butterknife.Unbinder. Its CallSuper and Keep annotations, and its view lookups, come from com.tellevik.upbc.cashier. Both constructors carry @Keep. One delegates to the window's decor view. The other assigns seven fields through ButterKnifeUtils: dialogBg and userWrap through findRequiredView, and userImg, userName, alertTxt, btn and success_hint through findRequiredViewAsType. The goal is to drop the cashier package and use the androidx.annotation and butterknife.internal equivalents.

The mapping is direct. ButterKnifeUtils becomes butterknife.internal.Utils, which has methods with the same names and signatures. That means the ids, the "field '…'" description strings and the target types all stay as they are. The CallSuper import moves to androidx.annotation. For the constructor annotation I use androidx's @UiThread rather than keeping a @Keep. Generated ButterKnife bindings mark constructors @UiThread, and binding touches views, so the main-thread contract belongs on the constructors. One thing still needs a look: whether keep rules cover these classes, since ButterKnife looks the constructor up reflectively. I could have kept a Keep annotation from androidx, but that would leave these classes different from every other ButterKnife binding.

The same swap applies across the other binding classes. In those with click handlers, DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, still overriding doClick. TradeListWithFilterActivity is a special case. It currently uses findViewAs and findView, which have no same-named counterpart in Utils. I will move it to findRequiredViewAsType and findRequiredView, and I need to confirm the required lookups suit its layout. Every other binding file that imports from the cashier package needs the same treatment. After that, the cashier package can probably be deleted once nothing references it. The unbind bodies, which are not part of this, should be checked for leftover references.

A test should build each binding against its inflated layout and assert that every field is non-null with the right type. It should also confirm that a missing id, such as R.id.success_hint in the dialog, throws at construction with a message naming the field, matching the class comment that a missing id fails at bind time. For the activity bindings, a click on title_left should reach onClick exactly once when tapped twice in quick succession.